When a server config arrives without the game float button switch, the app resets that switch to its default of 1. A switch set to 0 earlier gets silently turned back on. A config that leaves out the key should keep the current value and should not count as an update.

Right now `applyConfig` in `LoginPrefs` reads `key_allow_game_float_btn` with `optInt` and a fallback of 1. If a config omits the key, the temporary value becomes 1. That is non-negative, so when the stored `allowGameFloatBtn` is 0 it passes the check. The field gets overwritten and `updated` is set to true. A partial config, for example one that only carries `enabled`, therefore re-enables the button and reports a change that never happened.

The simplest fix is to use the current `allowGameFloatBtn` as the `optInt` fallback. A missing key then equals the existing value, and the existing inequality check already skips it. I prefer this to a separate `has()` branch because it reuses the guard that exists. Negative values keep being ignored as before. I'll update the comment to say that a missing value does not mark the config as updated either. The test should first set the switch to 0, which counts as an update. It should then apply a config without the key and expect false.